The harmonic drawing tool refers to the cursor and feature enums by names containing a dollar sign, as if each were a separate top-level type. Those enums are now nested inside the platform's Enums interface, so the drawer no longer compiles against it. It should use the nested Feature and Cursor types while behaving exactly as before: the auto-harmonic feature check stays the same, and each point keeps its current cursor.

Right now the drawer imports Enums$Cursor and Enums$Feature and uses them in two places. isFeatureEnabled passes AUTO_HARMONIC to BuildEdition.supports. getCursorForPoint gives THREE_DRIVES_CLICK1, CLICK2 and CLICK3 to indexes 2, 4 and 6, and THREE_DRIVES_CLICK to every other index. The Enums interface in com.melsanex.platform.common is becoming the home for these enums as nested members, as it already is for AlertInput. A name like Enums$Cursor is not how Java source names a nested type, so these imports and references have to become Enums.Cursor and Enums.Feature. I'll import Enums itself rather than single-type-import the nested enums. That matches the neighbouring harmonic interaction class and the console and cloud-sync code. The mechanical rewrite leaves two identical imports of Enums in this file. Java allows that, and it matches the other files, so I'll leave it.

Nothing about behaviour should move. The switch keeps the same cases and the same default, and the feature check keeps the same constant and the same call. The other dollar-sign names used elsewhere, such as Enums$Action, Enums$WSLocation and Enums$Module, still need a look to see whether they also move into the interface. A test should check that the file compiles. It should also fix the cursor for indexes 2, 4 and 6 and for some other index such as 0, and confirm that isFeatureEnabled still asks about AUTO_HARMONIC.